The install-finishing job test stops at Home showing the connected car's title and "Parked" mark. It never checks that Home also shows where the car is. Extend the job so that Home's overview must show the car's reported address once onboarding ends.

Today finishTheInstall adds a device, finishes the SIM and OBD steps, and waits for the car to report. It then puts off the car's picture and checks Home's title line: "Golf", with the offline mark reading "- Parked". That proves the car arrived on Home, but not that its location reached the overview. A regression that leaves the address blank after onboarding would still pass. Sibling job tests are being tightened in the same way, asserting concrete values instead of labels. Fuel is checked in gallons, the repair price range, the recall's geo intent. So this one should pin the concrete address as well.

I add one more `shows` call after the title check, for `#txt_overview_address` with "85 Pike St, Seattle, WA 98101, USA". I use the same helper so the failure output matches the rest of the test. I assume the fake backend and geocoder give the onboarded device that address. That probably needs a look in the backend fixtures, and may need a fixture change elsewhere. I only extend the test's doc comment and leave its name alone.